The Kodex look-and-feel UI classes do not compile. They build their empty borders with a misspelled class name, `EmptyBorderUIResrouce`, and never import it. The file chooser UI and the other delegates should compile again and keep installing their empty UI-resource borders as before.

In `KodexFileChooserUI`, the code walks the chooser's buttons and widens their insets so left and right equal half of top plus bottom. Toggle buttons then get a plain empty border and all other buttons get a `HoverBorder`. The toggle branch calls `new EmptyBorderUIResrouce(insets)`. That name is misspelled, and the file has no import that would supply it, so the class cannot build. The intended type is Swing's `BorderUIResource.EmptyBorderUIResource`, a nested class. It needs either an import of the nested class or qualification through `BorderUIResource`. I'll import it, which keeps the constructor call short and reads the same as the other `javax.swing.plaf` imports.

The same misspelling appears in the button, text field, text area, password field and combo box UIs. Each needs the same import and spelling fix. The borders still implement `UIResource`, so the existing checks that only replace null or look-and-feel borders keep working. A test should pin down that a toggle button in the chooser ends up with an `EmptyBorderUIResource` carrying the adjusted insets.